AdFlowTest has its own copy of the wait-for-a-result loop, which runs the main looper and sleeps until results is non-empty. SdkCoreTest already has the same wait. The ad-flow test should use one shared wait helper instead of keeping its own.

Today deliver in AdFlowTest sends the handler message and then loops up to 200 times while results is empty. Each pass idles the Robolectric main looper through shadowOf and sleeps 50 ms. SdkCoreTest.await does the same thing: it loops while the list is smaller than a given size, using the same 200 and 50 bounds. I will call SdkCoreTest.await(results, 1), which waits for at least one result, the same as the old isEmpty condition. That helper is package-private right now, and AdFlowTest is in a different package, so await has to become public. The shadowOf static import in AdFlowTest then has no other use and can go. The Looper import probably still needs a look.

I could move the helper into a new shared utility class, but that means a new file. Reusing the existing method matches how the download tests are also moving to a shared DownloadNotifyTest.bindDownloadService. Timing and the timeout do not change: if no result arrives, the wait still ends quietly and the assertions afterwards report the failure. The existing AdFlowTest assertions should keep passing unchanged.